The sponsored-item targeting is only checked at the view-model level today, so nothing confirms what a reader actually sees when no ad loads. That item should be covered end to end through the real digest screen. It should show as its plain card and log no sponsored analytics events. The view-model test should keep covering only what it owns.

Right now the view-model test `theSponsoredItemIsRequestedWithItsTargetingAndNoAdShows` does two jobs. It asserts the exact ad request, which asks for a sponsored ad for a junior developer in the AI category. It also asserts that the controller's `feedState` is an empty map. Then it checks that `resetDigest` drops the in-flight request, clearing `busyState` and emptying `itemsFlow`. The targeting and the "no ad" outcome are really about what the screen does, and an empty `feedState` says nothing about whether item 104 renders as a plain card.

I'll move the targeting check into a DailyDigestScreenTest case that drives the real flow. It signs up, sets the ad unit and custom format ids, and sets a beginner experience level. It marks 101–103 as read and opens the digest. It then asserts the request map, waits for item 104's headline "Small models that check their own code suggestions", and asserts that no analytics event starting with "Sponsored" is logged. Here I narrow the view-model test to the cancellation path and rename it to match. I keep its wait for the request and its `busyState` checks, and add a comment pointing to where the targeting is now tested.